The helper in app.refresh that opens a site's detail screen or its alert dialog is called AqiRefresher. It refreshes nothing, so every caller reads misleadingly. Give it a name that matches what it does, and keep site opening behaving exactly as it does now.

Today InfoWindowClickListener handles a tap on a map marker's info window. When the map fragment still has a context, it passes that context and the marker title, which is the site name, to AqiRefresher.open. The class doc says it "opens a site: its detail screen, or the alert dialog for it", so the name AqiRefresher is simply wrong. I want to rename the class rather than wrap it or add an alias, because an alias would keep the misleading name alive. A pure rename changes no logic. The null check on q() stays, so a detached fragment still opens nothing.

Every reference has to move with the class. That means this import and call, SelectionAdapter, ItemClickHandler, NotifyActivity and AqiActivity, and probably other callers too, so I'll search the project for any leftovers. No behaviour changes, so a test only needs to confirm that tapping an info window still opens the site named by the marker title.